Several names in the checkout SDK say something other than what the code does. `pendingId` holds the wallet name from a programmatic web checkout. `getCountryCodeForWallet` returns a country's phone code. This misleads anyone reading the sign-in flow. The names should state their meaning, and behaviour should not change.

Today, when a programmatic web checkout succeeds, `WebCheckoutHandler` stores the wallet name in `MasterpassCheckout.pendingId`. The field is cleared before each dispatch, and `SignInFragment` clears it when the user picks "change account". Nothing about the word "pending" or "id" says it is a wallet name. In `WalletUtils`, `getCountryCodeForWallet` looks up a Country by code and returns its phone country code. It has nothing to do with wallets. The helpers `findWalletInfo`, `getWalletInfoList` and `isWalletFlagEnabled` also hide what they return: a Country, the country list, and the express pairing toggle.

I'll rename these for clarity instead of adding comments, because the misleading names spread to every caller. The field becomes `webCheckoutWalletName` and the phone helper becomes `getPhoneCountryCode`. In this fragment that means the change-account handler and the phone branch that fills `countryCodeEdit`. `SignInPresenter`, `CheckoutWithPasswordFragment`, `WebCheckoutTest` and the Javadoc on `MasterpassCheckout` must follow. The lookup fallback stays as it is: an unmatched code still gives an empty Country, so the phone code still comes back null. The existing web checkout tests should still pass with the new field name. They check that it is null after error 122 and holds "examplewallet" after success.